In the `Favoriler` class, the routine that adds an item to the stored favourites uses local names that hide what they hold. The flag that decides whether a new group must be created has a name that says nothing about that. The freshly built favourite is called almost the same as the stored data it is compared against. The serialized JSON string shares a name with the list it came from. Please make these names describe their roles so the routine is easier to read and review. Behaviour, stored data and log output must not change.

The routine builds `favoriler`, a list of groups of `ModelFavoriler`. When stored data `fv` is not empty, it walks the groups and checks the tip of each non-empty group's first element. On a match it appends a new entry with the given `tip` and `kod` and clears a boolean. If the boolean is still true afterwards, it starts a new group holding just that entry. It then serializes the list with `gson`, saves it under "favoriler" through `sda.StringKaydet`, and logs it. The empty-storage branch builds a single one-item group and saves it the same way.

The names get in the way. The boolean is called `ekim`, and what that is meant to convey is unclear. The comment above it explains what it tracks, but the name should carry that by itself. The new entry is `fv2`, which reads as a second copy of `fv`, the stored data, not as the item being added. It appears in three places. The JSON string `favoriler2` looks like a second list, not the serialized form of `favoriler`.

I'll rename the flag `yeniGrup` ("new group"), because it is true exactly when a new group has to be created. Every `fv2` becomes `yeniFavori` ("new favourite"), and `favoriler2` becomes `favjson`. I'm limiting this to local renames. Extracting a helper for the repeated build-an-entry step would also tidy the code, but it widens the change beyond naming, and I want this step to be trivially checkable as behaviour-neutral. The existing comments about multi-group matching and not seeding defaults stay as they are. Whether that behaviour is right is a separate question from naming.

Because these are all locals, nothing outside the method should need to change, though a quick search of the project is still worth doing. The storage key "favoriler" and the log tag "asd" stay untouched, so saved data and log output are unaffected. A test should pin three outcomes: a new tip on non-empty storage creates a new single-item group; a matching tip appends to the existing group; empty storage yields exactly one group with one item. Each should produce the same saved JSON before and after the rename.